On the coupon screen, when the list is opened in available-coupon mode and loading fails or returns nothing more, the pull-to-refresh and load-more indicators keep spinning. Tapping the retry tip also reloads the ordinary coupon list by status, not the filtered available coupons. Retry should reload the correct list from the first page, and the indicators should always stop.

The tip's click listener always calls getCoupon(false, status, 1, 6), which is the status-based query. In available-coupon mode the screen is filled through the other overload, getCoupon(false, months, amount), which is paged through the page field. So a retry there loads the wrong data. I'll check mode against AVAILABLE_COUPON in the listener. In that branch I'll set page back to 1 and call the months/amount variant, so the retry starts clean instead of picking up from a stale page. The status path stays as it is.

The other problem is pullToRefreshLayout. In both network-failure callbacks only the progress dialog is dismissed and the network message and error tip are set, so a pull or load-more gesture never completes. The else branch that runs when the response carries no new items has the same gap. I'll call refreshFinish(0) and loadmoreFinish(0) in all three places. Calling both is harmless even if only one gesture started, and it is simpler than tracking which one did. There is one edge case: an empty first page with an empty list sets no tip there. That is unchanged, but the spinner now stops. A test should fail the request during a pull and during a load-more and check that both finish. It should also tap retry in available mode and check that the months/amount request runs with page 1.